The JAXB-generated binding for the root ODX element has an empty element name everywhere. ____jaxb_ri____getLocalName reports nothing. Serialization writes an element with no name, and the xsi:type it prints has an empty local part. The unmarshaller only accepts an element whose local name is empty. Real ODX documents cannot be read or written through this class. It should use the ODX element name consistently.

ODXImpl holds the name of its root element in several places, and each one is currently an empty string. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The xsi:type attribute path prints QName("", ""). In the unmarshaller, state 0 (enter element) and state 2 (leave element) compare ___local against "". Any document whose root is ODX therefore never matches and falls through to the else branches. Marshalling produces an element with no name. The sibling classes show the same pattern: OlImpl's "ol"/"li" and RELATEDDOCSImpl's "XDOC" checks are being filled in the same way. So this looks like a systematic loss of element names in the generated bindings, not a problem with this one class.

The fix is to set the local name to "ODX" at every one of these sites and keep the namespace URI as "". The checks in the unmarshaller use == identity comparisons, which probably rely on the runtime interning names, so the literal has to stay the same for that to work. The namespace getter should be checked to confirm it still returns an empty URI. A test should unmarshal a minimal <ODX> document and marshal it back, and assert that the element name survives the round trip.